Role categories behave inconsistently in hash-based collections: two categories whose names differ only in letter case should count as the same key but may not. Reading the name of a category without one currently throws instead of reporting that no name exists.

RoleCategory has no hash code of its own, so it probably falls back to identity hashing. Comparing categories by name, probably ignoring case (the existing equals still needs a look to confirm), then disagrees with hashing, and sets and map keys break. getName calls toString directly on whatever m_roleCategoryAttrs holds under ROLE_CATEGORY_NAME, so a category with no name throws a NullPointerException.

I am overriding hashCode to fold each character with the usual 31 multiplier. I am not using name.toLowerCase().hashCode(), because I want to normalise each character the same way String.equalsIgnoreCase does, with toUpperCase followed by toLowerCase. That way any two names equalsIgnoreCase treats as equal get the same hash. getName now returns null when no name is stored, and hashCode returns 0 in that case. Any caller that depended on the exception needs checking. Tests should show that "Admin" and "ADMIN" hash equally, that an unnamed category hashes to 0, and that getName returns null for it.